When I open the search screen, my earlier searches appear. But if I then search for something new, the next time I open the screen only that new keyword is listed and the older ones are gone. New searches should be added to the saved history, and "clear history" should still start over from nothing.

In onCreate, savedSearches is loaded from UserPreferences.getSearchList() and is only used to decide whether layout_seach is visible and what the history list shows. searchHistory starts as an empty ArrayList and only collects keywords typed on this screen. That list is probably what gets written back to preferences after a search. If so, the new save replaces the earlier entries instead of adding to them. I plan to seed searchHistory with savedSearches when the list is not null, so later additions build on what is already stored. I will keep the null check. I will also update the field comment, because it says the list starts empty.

Seeding creates a second problem. btn_clear calls removeSearchList() and resets the adapter, but searchHistory would still hold the old keywords, and the next search would save them again. So clearing must also empty searchHistory. In the test, after searching "铜" with "废钢" already stored, reopening the screen should show two history entries. Clearing should still hide the panel.